UI code across the application still fetches menu icons, labels and mnemonics through ResourceManager, while the rest of the codebase is moving to the dedicated icon and string loader. The column editor's popup menu should load its icons the same way, so there is one consistent lookup path.

The popup built in ColumnEditorTable.createPopupMenu has two items. "Insert" is always present and uses the MENU_INSERT_COLUMN icon. "Delete" appears only when getSelectedRows() returns at least one row and uses MENU_DELETE_GENERAL. Both icons come from ResourceManager.getIcon. The same migration is happening in ResultSetPanel, SessionManagerPanel and MainMenuBar, which are moving their getIcon, getString and getMnemonic calls to IconLoader. This table needs only the two getIcon calls switched. Its labels are hard-coded strings, so there is nothing else to move.

I'll keep the icon keys, action commands (ADD_ROW, DELETE_ROW) and the selection condition exactly as they are. Only the lookup class changes. I still need to check that IconLoader is imported or reachable from this class. I also need to check that it resolves these two keys to the same images. A test should open the popup with and without a selection and confirm that both items carry non-null icons and that Delete appears only when rows are selected.